In the customer form list, each row's thumbnail is wrong. A form whose material has no cover can still show a broken or empty load. Rows reused while scrolling can also show the cover image from another row. Each row should show its own material cover, or nothing when it has none.

Right now the `convert` method in this adapter decides whether to load the image by checking `item.getCustomAvatar()`. It then loads `item.getMaterialCover()` into `iv_avatar`. The check and the URL being loaded don't match. A row with an avatar but no cover still tries to load an empty cover. A row with a cover but no avatar never loads it. Also, when the condition fails, nothing touches `iv_avatar`, so a recycled view holder keeps whatever image the previous item left in it.

The fix has two parts. First, I'll base the emptiness check on `getMaterialCover()`, the value that is actually loaded. Second, I'll add an else branch that clears the view. I prefer clearing through Glide with a null load over calling `setImageDrawable(null)` directly, because it also cancels any pending request Glide has queued for that view. That matters when fast scrolling reuses holders before their requests finish. The rounded transform only applies when there is a cover, which is fine. A test should check that a recycled row with a null or empty cover ends up with no image, and that a row with a cover loads it whatever the avatar is.